The Level class reads map object coordinates with an explicit unboxing form, `((Float) ...get("x")).floatValue()`, in three places. This adds noise to already long lines. Clean these reads up so they are easier to scan. The coordinate math must stay exactly the same: pixel values divided by the 32-pixel tile size, then truncated to a tile index. A nearby redundant ternary in the menu code is getting the same kind of tidy-up.

Right now, three places read the "x" and "y" properties of a MapObject the same way: the object loop that computes intx and inty, the victory GOLD loop that builds VictoryLocation, and setupAHL. Each one casts the property to Float, calls floatValue(), and divides by 32.0f. The floatValue() call adds nothing. Once the value is cast to Float, dividing by a float literal auto-unboxes it. So writing `(Float) object.getProperties().get("x") / 32.0f` gives the same float. The cast binds tighter than the division, so this is still the cast value divided by 32, not a cast of the quotient. The existing comment notes that 100 becomes 3.125 and truncates to tile 3. That still holds, because the truncating (int) casts that follow stay as they are.

I'm keeping the explicit Float cast rather than switching to properties.get("x", Float.class). That keeps the edit purely cosmetic. If a property is missing, the behaviour stays a NullPointerException, now thrown during unboxing. If a property is not a Float, it stays a ClassCastException. There is no need for a new test. Existing level-loading behaviour, such as tile indices from sample maps, should come out the same, and a quick check that a known object still lands on its expected tile would confirm it. The matching ternary simplification in the menu code is the same kind of cleanup.